The message centre's day warnings, the day's immunity plans and past-day production reports cannot be loaded today. The screens that show them, including the farm calendar, are left without data. The app needs to fetch a farm's warnings for a chosen day, optionally narrowed to one kind. It also needs the immunity plans due that day and the report page of a past day, so users can review what happened on any date.

The view model already calls dayWarning through the order service and getImmunityWarning through the warning service. It converts the yyyy-MM-dd date to dd/MM/yyyy for warnings and to yyyy/MM/dd for immunity. The Retrofit interface declares neither method, and nothing serves the past-day report either, so these calls have no endpoint to reach. I am declaring dayWarning as a GET on the production warning dayList path with date, farmOrg and search query parameters, returning ScheduleBean so the existing callback typing fits. getScheduleBeforeData is a GET on the schedule dayReport path, returning ScheduleBeforeBean, whose data carries the report URL. getImmunityWarning is a POST whose body is a DayImmunityReq and which returns WarningResp. I am grouping it under a warning-service section because that client has a different base than getService.

The main edge is date formats: each endpoint expects a different one, so I am stating the format in each method's doc comment. A test should stub the dayList and immunity dayWarning paths and check that the message centre and calendar show the returned warnings for today.